The change handlers in MerchantListBinding have generic names like subtitle, title, flag and count. These do not match what the four observable fields actually hold: an HTML-formatted total price, the seller name, the gift visibility flag and the plain total price. Anyone reading onFieldChange has to trace each local field ID back to the layout to work out which view-model property it watches. The handlers should be named after the properties they observe, so the binding reads the same as the view model it serves. The same kind of cleanup is going on in the sibling binding classes.

Today onFieldChange in MerchantListBinding switches on localFieldId 0 to 3. Each case casts the object to ObservableField<Spanned>, ObservableField<String>, ObservableInt and ObservableField<String>, then calls a private handler. Each handler checks only fieldId == 0, sets one dirty bit (0x1L through 0x8L) under a lock, and returns true. Otherwise it returns false. None of that logic is wrong. The problem is that the handler names (Subtitle, Title, Flag, Count) say nothing about what they track, which is the price HTML, the seller name, the gift visibility and the total price.

I am renaming rather than restructuring. The switch, the casts, the bit assignments and the fieldId check all stay exactly as they are, so which field sets which dirty bit does not change. I rename the four methods to onChangeViewModelTotalPriceHtml, onChangeViewModelSellerName, onChangeViewModelGiftVisibility and onChangeViewModelTotalPrice. I also rename their unused parameters to match. I capitalize the parameter names the same way the neighbouring StoreInfoBinding and OrderListBinding4 handlers now do, so the classes stay consistent even though it breaks ordinary Java camelCase. The methods are private, so the only callers are inside this class's switch. Still, I should search for any reflection or string references to the old names, and probably check that the layout's variable names match the new vocabulary.

There is one edge case. The index-to-type pairing has to stay intact: index 0 stays Spanned, indices 1 and 3 stay String, and index 2 stays ObservableInt. A test should bind a view model, change each of the four observables, and confirm that the matching dirty bit is set and the view refreshes. It should also confirm that a fieldId other than 0 returns false.